The interactive app driver renders the app on a screen shorter than a real phone, so the detail and "mine" entries that the tests and sessions rely on fall off screen and cannot be seen or tapped. It should run at a phone-like height. The command help should also mention that `tap` accepts visible text, not only an ID.

RunApp is a Robolectric-run TestRule with native graphics. Its session method starts the backend, launches MovieActivity and reads commands from stdin. Nothing in the class sets the device configuration, so it probably runs at Robolectric's default screen height. The default seems shorter than the phones the tests assume, which would explain why the detail and mine entries land below the fold and never become visible or tappable. I prefer to fix the environment once on the class with a Config qualifier of h800dp rather than scroll inside each test or command. That keeps screen dumps and png captures matching what a phone shows. A short comment will say why that height was chosen.

The help line printed at the start of session lists `tap ID`. It should read `tap ID|TEXT`. I still need to check that the tap handler really resolves a view by its visible text, so the help does not promise something the handler cannot do. A test should confirm that the detail and mine entries are on screen right after launch at this height.